On the answering side of a call, the mute control should not be offered before the call is accepted. It should hide while the incoming call is still ringing and appear only once the call is connected. Muting means nothing before then, and showing it confuses the person answering.

When CallingActivity opens with a from_user_id extra, it shows btnMySendCall so the callee can accept. Pressing it writes incommingcall as "true" under Calling/<callee>/<caller>, and both sides move to the connected state. The imgvMute control should not be reachable in that ringing phase. I need to check how its visibility is set now. Probably it is always visible, or it follows the same path as the outgoing side. Either way, the answering screen has to start with it hidden. It should then become visible once the state switches to connected.

I'd rather tie the reveal to the same point where the connected state is set than to the accept click itself. That keeps the mute control in step with the actual connection. The test for the answering flow should pin down three things: imgvMute is GONE before accepting, it is VISIBLE after idle() once both sides show connected, and clicking it still switches its icon to the muted mipmap.